In the tip pill's amount field, rebinding with different data can pile up length limits. Typed input may then be capped by a stale maxLength, or stay capped after maxLength is removed. Each bind should apply only the current maxLength, or no limit when none is set.

The bind code currently adds an InputFilter.LengthFilter through addInputFilters whenever data.textfield?.maxLength is set. The existing comment already admits that rebinding can stack these filters. The smallest length among them wins, so an older maxLength can keep limiting input. If the new data has no maxLength, nothing clears the old filter. The field's addInputFilters puts back every filter it was given before, so calling it again cannot reset the list.

My approach is to set filters on the edit text directly. First I drop any existing LengthFilter and keep every other filter. Then I append a fresh LengthFilter only when maxLength is non-null. A test should bind with one maxLength, rebind with a different one, then rebind with none. It should check that exactly one LengthFilter (or none) remains and that any non-length filters survive. I still need to check whether addInputFilters could put an old LengthFilter back later.